After tapping "Choose fields" there is no clear way to get back to the QR code, and the test does not check which state the box is in. Users need to reveal the field list, untick lines, then return to the QR.

In untickedLinesLeaveTheQrAndAreKeptForMyCard, tapping "Choose fields" and unticking "NOTE:Café owner" already changes qr() and the stored exclude list. The test ignores what the screen says about the box. It never checks that choosing fields shows the field list, or that the user can go back to the QR. I want the screen text to report the box state. "Choose fields" should leave it at "box [Revealed]", and a "Show QR code" action should return it to "box [Covering]". The test then asserts both through step(). Those asserts go between the existing steps, so the qr(), exclude and restart checks still hold.

The "Show QR code" action and the box-state text live in other code that I still need to write and check. The Phone script runner splits steps on every semicolon, which breaks any step whose text contains one. It should split only on a semicolon followed by whitespace or the end of the string.